The receipt sheet in ComposeScreenLambda reaches NodeInvalidator's skeleton, receipt and retry-button composables only through a thin forwarding object whose sole job is to rename them and cast the composer. That extra layer adds indirection and a second place to keep in step with the real signatures. The sheet should call the real composables directly, with no change in what it renders.

Today, in case 21, ComposeScreenLambda branches on the sheet state. HiddenSheet renders the skeleton, ContentWrapper renders the receipt from its data, ErrorSheet renders the retry button with its error, and any other state throws through ComposeUtils3.unexpectedState. Every render call goes through ReceiptComponentsKt. That object takes a UiComposer, casts it to Composer, and passes each argument unchanged in the same order to NodeInvalidator.renderSkeleton, renderReceipt or renderButton. The wrapper exists only so the call site can use a different name. It also has to mirror three signatures by hand.

I plan to call NodeInvalidator directly and do the cast to Composer at the call site, so behaviour stays exactly as it is. The argument order matches the wrapper, so nothing else moves, and the d0 and r group markers stay as they are. With the call site switched, I can delete ReceiptComponentsKt from the sheet-state file. I should still search for any other callers first. A test should check that each of the three states still renders its composable and that an unknown state still throws.